The linkage picker does not handle a missing third level well. In two-level mode it should never ask the data provider for third-level items. In three-level mode, a provider that returns null for the third list should get an empty third column, not a failure. Providers should not have to return placeholder lists.

Today the data provider's contract only says provideThirdData "may return null when isOnlyTwo is true". That tells implementers the picker tolerates null there, but it does not say whether the method is called at all. It says nothing about a null third list in three-level mode. The setup code also calls updateSecond(selectedSecondIndex, selectedThirdIndex), so the initial third selection comes from a separate selectedThirdIndex field. I am dropping that field and passing 0 instead, so the third column always starts at its first entry when the columns are built. Before removing it I need to check whether anything assigns selectedThirdIndex, such as a setter. If something does, it goes too, and I need to confirm no caller depends on it.

The real guard belongs in the update path for the second and third columns, which I still need to read. When isOnlyTwo() is true it must skip provideThirdData. When a third list comes back null it must fill an empty column instead of indexing into null. I will rewrite the interface doc to state both rules. Tests should cover three things. A two-level provider whose provideThirdData throws should never be called. A three-level provider returning null should show an empty third column without an exception. Changing the first or second column should reset the third column to index 0.